The mock game server replies wrongly when a reply file has two blocks for the same request one after the other with the same condition, for example two unconditional blocks. The server treats them as one block and sends the replies of both, so a test that expects one reply (such as opening the bag) gets extra messages. Each block in a reply file should stay separate, and only the first block whose condition matches should be sent.

Today each rule is stored as a condition and a reply. The request handler walks the rules for a key and groups them only by comparing the condition string with the previous one. It sends every reply in the first group that matches, and stops when the next group begins. That works only while neighbouring blocks have different conditions. When two blocks in a file share a condition, for example both empty or both "s1=x", nothing marks where one ends and the next begins, so their replies merge and all of them go out together. The condition text cannot tell blocks apart, so the loader has to say which block each rule came from.

I will add a third field to each rule: a group id. The loader sets it when it reads a header line, using the file name joined to the line number of that header, which is unique for each block in a file and very likely across files. The handler then starts a new group whenever that id changes, and keeps testing each rule's own condition. answer() stores a single rule with an empty id, which still forms one group. The group variable starts as null, and no stored id is ever null, so the first rule always opens a group. A test should load two adjacent blocks with the same condition and check that only the first block's replies are sent. The bag scenario in the character tests should then see exactly one reply: the bag opens, and its back key returns to the attribute frame.